The annotation widget classes, starting with the free-text annotation widget, still refer to the packages-level helpers by their old names, `ObjectCast` and `PdfDictionary2`. Those helpers are being renamed across the package, and related classes (the text annotation widget, the document widget, the page annotation collection) are moving to the new names at the same time. If this file is left alone it will no longer compile against the renamed package. The free-text widget should build against the renamed types, with every getter reading the dictionary exactly as it does today.

Right now the free-text annotation widget reads its state straight from its backing dictionary. Each getter fetches the entry and narrows it with `ObjectCast.castTo(..., SomeClass.class)`, most after checking `hasKey`, and most then act on a null result. The subject getter, the intent getter, the two date getters, the text and numeric getters, the border colour and the border style getter all work this way. The constructor takes a `PdfDictionary2` and an `PdfObjectUtil` cross table and passes both to `PdfStyledAnnotationWidget`. The border style getter also casts a nested entry to `PdfDictionary2` and then casts one of that dictionary's own entries to `PdfName2`.

The need comes from outside this file. The packages layer is renaming `ObjectCast` to `VariantConverter` and `PdfDictionary2` to `PdfDictionary`. The sibling classes are switching together: the text annotation widget's constructor, the acro-form lookup in the document widget and the factory helpers in the page annotation collection. Once the old names are gone, this widget has to follow or the build breaks. The superclass constructor probably takes the new dictionary type too, so this constructor's parameter must match it.

I'm doing a plain rename, not a compatibility shim. I could leave deprecated aliases under the old names, or subclass the new dictionary under the old one. Both would leave two names for one concept, and the other files are already dropping the old imports completely. So I'll swap the two imports and rename each use. Every cast call keeps its argument shape, the same dictionary expression plus a class literal, so only the receiver name changes. The cast targets `PdfString`, `PdfName2` and `PdfNumber` keep their names here. The document widget also renames `PdfReference` to `PdfReference2`, but this file doesn't use that type, so it needs no change for it.

I'll keep behaviour exactly as it is. The null checks after each cast stay. The `DateTime.MinValue` fallback for missing dates stays. The border colour getter still calls `getStringValue()` on the cast result with no null check, and I'm not touching that logic as part of a rename. The empty-string keys passed to `get` and `hasKey` in several getters are unclear to me. I'm leaving them as they are, because changing lookup keys is a separate job from this rename.

Beyond this file, I still need to go through the rest of the package for any leftover imports of `ObjectCast` or `PdfDictionary2`, especially in other `PdfStyledAnnotationWidget` subclasses. I also need to confirm that `VariantConverter.castTo` keeps the old contract: it returns null when the object is not of the requested class, rather than throwing. Every null check in this widget relies on that. If the new method threw instead, the getters would change behaviour without any visible sign.

A test should build a free-text annotation from a `PdfDictionary` holding "Subj" and "CreationDate" entries and check that `getSubject` and the creation-date getter return the stored values. It should then do the same with those keys missing, or with values of the wrong type, and check the fallbacks, including `DateTime.MinValue`. Another case should give a border dictionary without a style name and check that `getBorderStyle` still takes its non-matching path. Together these pin down that the cast helper still returns null on a type mismatch.